The full user list in FerrovialList is named users1, which says nothing about what it holds. Next to users, readers cannot tell which list is which. Rename it so the name shows it holds every user loaded by getUsuariosAll, with no change in behaviour.

Right now FerrovialList keeps two user lists, users and users1. Connection.getUsuariosAll clears users1 and refills it from getUsuariosAllData, so it is the full directory of users. checkRetos in MainActivity scans users1 to find the challenger's name. So do the challenge dialog and checkUser in RetarActivity, checkUser in JuegoActivity, the ranking and group code in RankingGruposActivity, and nombreRetador in both adapters. The trailing "1" hides that meaning, which invites someone to use the wrong list. I'm renaming the field to usersAll to match getUsuariosAll, rather than wrapping it in a getter, because every caller reaches the static list directly.

This is a pure rename, so every reference has to change together or the build breaks. That covers the field, the clear and add calls in Connection, each iteration site, the javadoc on checkRetos and RetarActivity that mentions users1, and the assertion in LoginActivityTest. The loop logic and matching stay as they are. The existing login test, which checks that the logged-in email appears in the list after login, should keep passing against usersAll.